When a SEPA payment method is deleted from its detail screen, the app shows the "payment method deleted" snackbar but leaves the user on the detail screen of a method that no longer exists. A loading indicator can also stay stuck on screen. The screen should close after a successful deletion, with no leftover progress dialog.

In the fragment's result listener for "delete_data", code 200 means the payment method was deleted. Today that branch sets paymentMethodDeleted to true, publishes the snackbar result and does nothing more, so the screen stays on a deleted method. Code 300 already leaves the screen. When the view has been recreated, its reload has probably already shown the progress dialog. paymentMethodDeleted only stops future reloads; it does not close a dialog that is already showing, and nothing else on this path dismisses it, so it can hang around.

I'll have the 200 branch call hideLoading() and then showDeleteDialog(), which is probably the existing way this view navigates away after a delete. Keeping paymentMethodDeleted set still stops a recreated view from reloading the method. The comment on 200 should now say the screen is left. A test should check that a 200 result publishes the snackbar, hides loading and leaves the screen, and that 300 still behaves as before.